The post-program test compiles and links every pass program, the screen composite and the watermark, but the pass programs are already warmed by the title-screen shader test and the watermark has its own drawing test. This duplicates coverage. The test should only confirm that the screen composite compiles and links on Mesa. The uniform and sampler checks for each space program should stay as they are.

Right now the compile-and-link test in PostProgramsTest loops over ShaderWarmup.programs() and activates each one, then activates "screen" and "watermark". ShaderWarmupTest already warms the pass programs at the title screen, and WatermarkTest draws the mark, so a broken pass or watermark shader already fails there. The one program nothing else covers is the screen composite. A failing composite is only reported while the passes still draw, so it can slip through. I'll cut the test down to activating "screen", rename it to say that, and update the class doc and the method comment to explain where the other programs are covered. That also lets me drop the ShaderWarmup import from this file.

I keep the per-program uniform and sampler feed checks unchanged, because they guard against name mismatches that would leave a shader reading zeros. I'm not adding a second copy of the warmup loop somewhere else. The test should pin down only that the composite links, which leaves one clear owner for each program.